Some proxy share links import with wrong values. A base64 part written in the standard alphabet, with '+' or '/', can fail to decode: for example the credentials of an ss:// link, even though the same data in the URL-safe alphabet works. vless:// and trojan:// links whose websocket path contains an encoded plus, such as %2B, come back with a space where the '+' should be. Both alphabets should decode the same way, and a query path should be decoded exactly once so it survives export and re-import.

Right now padB64 maps '-' and '_' to '+' and '/', trims the input, and pads it to a multiple of four. But buildVmess first decodes with flags 10, which I read as URL_SAFE plus NO_WRAP. So its first attempt gets standard characters it does not accept, and only the DEFAULT retry rescues vmess. Other callers of padB64, probably the ss credential paths, look like they use the URL-safe decode without that retry. That would explain why standard-alphabet credentials containing '+' or '/' break there. It is simpler to make the normalisation match the decoder: map '+' to '-' and '/' to '_'. Then the URL_SAFE decode accepts input from either alphabet and the padding logic stays the same. I also need to fix the buildVmess comment so it says the input is mapped to the URL-safe alphabet.

The path problem is a double decode. The q map probably already holds percent-decoded values, and vless and trojan then pass path through dec, which is URLDecoder. That second pass turns the literal '+' from %2B into a space. Using q["path"] directly, with "/" as the default, removes it. The other fields already take q values unchanged. I keep dec itself, since other code may still need it; that needs a look.

The tests should parse vmess and ss links (both the user-info form and the whole-body form) encoded with DEFAULT and with URL_SAFE without padding, using payloads whose encoding produces '+' and '/', and check the name, endpoint, method, password and port. They should check that %2Fa%2Bb and /a%2Bb both come back as "/a+b", and that a path with an encoded space survives toLink followed by parse.